The song, playlist and video action dialogs call back into the list screens through methods whose names follow no pattern. Some read as commands (addToQueue, playNext, shareSong, editRingtone), some as clicks (onRenameClick, onDeleteClick), and the playlist chooser's callbacks describe what the fragment does rather than what happened. Each screen implementing these listeners must follow whatever naming the listener interfaces settle on, or it no longer builds. Callbacks should read uniformly as events so the screens are easier to follow and keep in step. User-visible behaviour must stay the same.

The song list screen implements several listeners. Its song action handlers are named as imperatives: addToQueue, playNext, addToPlaylist, shareSong, editRingtone, setAsRingtone and showSongInfo. Rename and delete are named as clicks: onRenameClick and onDeleteClick. The playlist chooser callbacks are overwritePlaylist and addSongsToPlaylist. After a delete, the screen also tells the detail screen to refresh its count through updateCount. The bodies do real work. Queue handling rejects the playing song and songs already queued. Rename refuses the playing song. Cut pauses playback when PlayerState.playingFromList is false and uses request code 32. Setting the ringtone on API 23 and above sends the user to the write-settings screen with request code 20 when permission is missing.

The problem is in naming, not behaviour. A reader cannot tell from a method name whether it is a listener callback or a helper the fragment calls itself, and each listener uses its own style. The listeners are moving to event-style names: onAddToQueue, onPlayNext, onAddToPlaylist, onRename, onDelete, onShare, onCut, onSetRingtone and onShowInfo. The chooser callbacks become onPlaylistNameExists and onPlaylistCreated. These describe what happened, not what the fragment does in reply. Every implementer has to follow, and @Override makes any missed rename fail the build rather than go quiet.

I am only renaming signatures in this fragment. The bodies stay exactly as they are, so the existing rules about the playing song, the toasts and the request codes carry over unchanged. The alternative would be to leave the old names as thin wrappers next to the new ones. I reject it because it would keep two vocabularies alive and defeat the point. The detail screen's updateCount is being renamed to updateSongCount. I follow that at the one call site after a successful delete, which only runs when the current content fragment is a DetailFragment.

Other implementers move in step. BaseListFragment takes the same names for play-next and add-to-queue, and its shuffle callback becomes onShuffle. SearchFragment takes onShowInfo and onAddToPlaylist. Its action dialog hides rename and delete, so it needs empty onRename and onDelete bodies with a comment saying why. It also drops @Override from onSelectionChanged and onSelectionCleared, and that is worth a look when reviewing. The video list screen's details callback becomes onDetail. Those files also replace single-letter calls on SearchView, RecyclerView, FragmentManager and AlertDialog.Builder with their real method names. They switch to the renamed toast, time-format, URI and app-page helpers as well. Anything else implementing these listeners, and the dialogs that invoke them, probably still needs checking.

One edge case is that the chooser's overwrite path is now called onPlaylistNameExists. Its confirm dialog still fires only when the chosen name already exists. Nothing about the timing changes. Another is that onCut keeps the pause-before-edit logic. That logic must still run before the editor is launched, and the renames leave that order alone.

A test should drive each dialog entry and check it reaches the matching handler. Add to queue on the playing song must be rejected. Play next on the playing song must show the msg_not_add_play_next toast. Rename on the playing song must do nothing. Cut must pause only when not playing from the list. After a successful delete, the detail screen's song count should equal the new list size. A failed delete should show msg_delete_song_failed.